In the attention/subscription presenter, the actions to unsubscribe from a node or a user, to place an order, to follow a department and to subscribe to a subject all fail silently when the request errors. The user taps, nothing changes, and there is no feedback, so they cannot tell whether the action worked. When any of these requests fails, the user should see a short toast saying the subscription change did not go through.

Each of these handlers clears `compositeDisposable`, builds a request (`requestUnsubscribeNode`, `requestUnsubscribeUser`, `requestOrder`, `requestAttention`, `requestSubscribe`) and pipes it through `RxCacheUtils.errorToEmpty()` before subscribing. By its name, that transformer probably turns an error into an empty completion, which is why failures vanish. Anything wired downstream of `compose`, or any error callback given to `subscribe`, would likely never see the throwable. So the hook has to sit upstream. Putting a `doOnError` just before the `compose` in each of the five chains shows a `ToastUtils.showShort` while leaving the swallow-to-empty behaviour and the empty `subscribe()` as they are. Dropping `errorToEmpty` and passing an error consumer would also work, but it changes error semantics more than I need.

I reuse the existing `R.string.politics_subscribe_cancel_fail` string for all five. For the subscribe, order and attention paths that wording may read a little off, but it avoids new resources; whether separate strings are wanted still needs a look. `doOnError` runs on whatever thread emits the error, so I should check that these requests observe on the main thread, or that `ToastUtils` handles posting itself. A test should force each request to error and check that one toast appears and that nothing crashes. It should also check that a successful request shows no toast.